There are two style lists, one for DrawActivity and one for Draw2Activity, and they are copies of each other. They differ only in which screen's StyleListener gets the click. Both should show the same eight brush styles from one shared implementation, so the list's behaviour no longer has to be kept identical in two places. Each screen should keep receiving the clicked position as it does today.

Today StyleAdapter takes a DrawActivity.StyleListener and calls onStyleSelected(position) when an item is clicked. StyleAdapter2 duplicates the rest: the view holder, inflating style_item, the binding from StyleAdapter.styleNames, and the item count. The only thing it changes is that it holds a Draw2Activity.StyleListener. The two listener types are unrelated, so one cannot be passed where the other is expected, and that is probably why the copy exists. I need a single adapter that works for any screen.

I'll make StyleAdapter open and have its primary constructor take a plain (Int) -> Unit callback. A secondary constructor accepting DrawActivity.StyleListener keeps DrawActivity's call site unchanged. StyleAdapter2 then becomes a one-line subclass that passes listener::onStyleSelected. I prefer this to a shared listener interface because that would mean touching both activities' listener types, which still need a look. One consequence is that the public `listener` property goes away, so anything reading it needs checking. A test should confirm that clicking the item at a given position calls the right screen's onStyleSelected with that position, and that both adapters report the same eight names.